The sorting methods in the team-building player lists take a boolean called `ascending` even though passing true puts the highest points or credits first. This misleads anyone who reads or calls them and invites reversed sort orders. Rename the parameter so its name matches the behaviour, and leave the sorting itself unchanged.

In this fragment, `sortByPoints(boolean ascending)` sorts by series points. When the flag is true, its comparator calls `Double.compare(f2, f1)`, which puts the highest series points first. The existing comment even has to explain that "with ascending true" the result comes out highest first. `sortByCredits(boolean ascending)` works the same way for rating, and its javadoc says true gives the highest first. Since the behaviour is right and only the name is wrong, I'm renaming the parameter to `descending` in both methods and changing the inline comment to match. I'm not flipping the logic, because that would mean inverting every caller, such as the points header that passes true together with the downward arrow.

The sibling fragments use names like `bool`, `isAscending`, `isCheck` or `ascending` for the same meaning, so I'm giving them the same name so they all read the same. The exception is a selection sort where true really means ascending, which should keep that meaning. A test should pin down that true still gives descending order and false ascending order, for both points and credits.